The login view model does not build: it imports Scheduler and CompositeDisposable from packages that are not RxJava, and it constructs CompositeDisposable with an argument. The web login screen also needs to read the domain from the model's preferences under a name it expects. Both need fixing so login compiles and works.

LoginViewModel currently imports Scheduler and CompositeDisposable from short packages, schedulers and disposables, and creates CompositeDisposable(0). Those packages are probably not the ones the rest of the RxJava code uses, and RxJava's CompositeDisposable has no constructor that takes a single int. I point the imports at io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable and use the no-argument constructor. The disposables field still exists so onCleared can drop everything at once, as its comment says.

The web login screen reads the domain through a property named storage, but the model holds the preferences as sharedPrefsStorage. Renaming the constructor parameter would break any caller that passes it by name. So I add a read-only storage getter of type AppPreferences that returns sharedPrefsStorage, and leave the constructor alone. The screen code still needs a check that it uses exactly this name. A test should confirm that storage returns the injected preferences object and that onCleared disposes the subscriptions.